The SIP collection code has a number of single-use local variables whose only job is to hold a value that is then passed on or returned on the next line. This clutters the collector and its related classes. Inline them so the code reads more directly, with no change in behaviour.

In SipCollecteur, both filename filters build a Matcher into a local named mat and then return mat.matches(). The collection loop builds a TrameSipRunnable into a local named trames only to hand it to tm.runNewThread, and only when tm.isCollecteEnCours reports no collection in progress for that path. Each of these locals is used exactly once. I plan to fold them into the call that uses them. Evaluation order is the same, and the guard stays in place, so behaviour does not change. Once the filters no longer use the Matcher type, its import may become unused and needs a look.

The same cleanup is worth doing elsewhere in the SIP code. In SipFile, the parsed group strings and the log message are one-use locals. In SipAlerte and SipAlerteRunnable, a thread or runnable is built and then immediately started or run, and a translated string is held only to be substituted. TrameSipRunnable has a VQSessionReport local that is only null-checked. ResultatAnalysesip holds the threshold in a local before one lookup. In TrameSip, the (String) cast on BeanUtils.getProperty is redundant if that method already returns a String, which I should confirm. In SipAlerteRunnable, I will rename s to surveillances for readability. There is no new logic, so existing tests should pass unchanged. If a test is wanted, it should pin that the filter still accepts and rejects the same names and that a file already being collected is not started twice.